The ordinance attachment code builds its column sections by parsing the text "1" or "2" into a new BigInteger every time it opens a single-column or two-column section. This happens in several places: around each exclusion table, around each enclave table, and at the closing section. It is noisy, allocates for no reason, and hides the intent, which is just "one column" or "two columns". I want these calls to read clearly as fixed column counts. The generated documents must stay exactly the same: same sections, same column counts, same table order.

Each time the controller adds a coordinate table to att1, it writes a paragraph with a single-column section by calling documentHelpers.addParagraphWithColumns(att1, new BigInteger("1")). It then appends a table in a two-column section through documentHelpers.cloneTableNewSection(..., new BigInteger("2")) and adds the result to the tables list. After the loops it writes one more single-column section to close the last cloned table. This pattern repeats for the internal-ring exclusions, for each enclave's outer boundary cloned from tableDoc, for the enclave's own exclusions, and for the closing sections.

Nothing is wrong with what these calls produce. The issue is readability and a small, pointless cost. Parsing a string literal into a BigInteger on every call turns a constant into a runtime conversion, and it makes the column count look like data instead of a fixed layout choice. BigInteger already has shared instances for these values, ONE and TWO. Using them states the intent directly and avoids creating new objects. BigInteger is immutable, so sharing one instance across calls cannot leak state between sections.

I could add local named constants for single and double column counts, or I could change the helper signatures to take an int. Local constants would add names for something the JDK already names well. Changing the helper signatures would touch documentHelpers and every other caller, which is out of scope for a cleanup that must not change behavior. Swapping in the standard constants at the call sites is the narrowest change that gets the readability win.

I need to check a few things. BigInteger.TWO was only added in Java 9, so the build has to target Java 9 or later. I should confirm that in the build configuration before relying on it, and fall back to BigInteger.valueOf(2) if it doesn't. The helpers probably just pass the value into the section's column count. Still, it is worth a quick look that nothing in documentHelpers compares these arguments by identity or depends on getting a fresh instance; a shared constant would change behavior only in that odd case. The comments about odd point counts adding a blank paragraph, and about tableCounter visiting tables in append order, still hold, because none of the branching or table appending changes. I should also scan the rest of the file for other new BigInteger("...") calls so the style is consistent.

A test should generate an ordinance attachment from a geometry that has at least one polygon with holes and more than one polygon, so the exclusion, enclave, and closing paths all run. It should then assert that the section column counts and the number and order of tables in att1 match the output of the current code. Ideally it compares against a document produced before the change.